An activity built on ActivityNavigator that already holds its ViewModel as a property still has to repeat it in a separate provideViewModel() override just to get it bound to the layout. Activities should be able to expose the ViewModel, and likewise the binding, as one overridable property while the existing override still works.

Right now onCreate calls provideViewModel() and provideBinding(), sets the binding's lifecycleOwner to the activity, and sets VIEW_MODEL_VARIABLE on it. An activity such as NavigatingActivity in the test keeps a val viewModel for its own use and then has to override provideViewModel() only to return that same field. That duplication exists because the base class offers only functions. I want open val properties, viewModel and binding, that default to calling the provide functions. Then a subclass can override either the property or the function. I'm keeping the functions rather than replacing them so that existing subclasses keep compiling and behave as before. onCreate should read the properties and not the functions.

One edge case is a subclass that overrides the property with an initializer, like override val viewModel = TestViewModel(). It is initialised before the subclass's onCreate body runs, so super.onCreate sees it. Because the test's field and the new base property share a name, the test activity marks it override and drops its BaseScreen import and its provideViewModel override. A test should check that an activity overriding only the property gets that instance bound and can use its NavController, and that overriding only provideViewModel still binds the same way.